Several files import classes under local aliases that hide what they really are. Examples are `SheetLauncher` imported as `SheetDialogs`, `PreferenceUtils` as `PreferenceNames` or `PrefsManager`, `ViewCompat` as `InsetsListenerCompat`, and `ViewModelProvider` as `ActivityViewModelProvider`. A reader has to resolve each alias to know which class is called, and the same class goes by different names in different files. Use the real class names everywhere, with no change in behaviour.

In the more-tab fragment, `SheetLauncher` is imported as `SheetDialogs` and `PreferenceUtils` as `PreferenceNames`. The theme-menu code calls `PreferenceNames.prefName(context)` to open the shared preferences. The about sheet calls `SheetDialogs.showCustomView(it, viewCallback)` inside `activity?.let`. The settings activity uses the same `PreferenceUtils` under yet another alias, `PrefsManager`. The web view fragment and the more-app view rename the AndroidX `ViewCompat` and `ViewModelProvider`. None of these aliases resolves a name clash as far as I can tell; each only renames one import. I could keep them and make them consistent, but one alias per class would still hide the real API. That matters most for the AndroidX classes, which readers know by their real names. So I drop every `as` clause and point each call site at the real class name.

This is a pure rename, so behaviour must not change. `prefName`, `getDefaultPrefs`, `showCustomView`, `setOnApplyWindowInsetsListener` and the `ViewModelProvider` constructor all keep their arguments. Before I remove each alias, I need to check that its file has no other import or local symbol with the unaliased name, since a clash there would break compilation or pick the wrong class. I also need to find every use of each alias in a file, because a missed one will not compile. The check that matters is that the project compiles. A test is hardly needed, though a smoke run of the settings ringtone picker and the more tab's theme item would confirm the same preference file is used.